The logger method that builds the export header line (date, time and separator) is called by different names in different places, and "timestamp" doesn't describe what it returns. Scheduled collection exports should use the same, clearer name as the interactive export paths, so all three export routes call one consistent API and produce the same header.

In CollectionTask, both branches call dialog.logger.buildTimestamp with a DateStyle, a TimeFormat and ExportWriter.separatorFor(separatorCharacter), and store the result in timeString. The VDV branch passes DateStyle.VDV and TimeFormat.TF0_HHMM. The other branch passes ORDINAL when entry.datalogger.isExportOrdinalDate() is set, and otherwise the logger's own date format. The same value is built under other names elsewhere: ExportActionListener uses buildTimestamp, and DataExporter uses formatRecordTime and stores it in a variable called hdr. The logger method is being unified as buildHeader, so this call site has to follow.

I only rename the call. The arguments and the branch logic stay exactly as they are, and both the VDV and non-VDV branches need the new name. I am not wrapping the method or keeping the old name as an alias, because the aim is one name across all callers. Any remaining buildTimestamp or formatRecordTime callers probably still need a look. A test should pin down that a scheduled export writes the same header for a VDV file and for a non-VDV file with ordinal dates switched on and off.